In ProcessGraph, the code that reads the sort adapter from each arc expression still casts the result of getAdapter(ISort.class) to ISort. The cast is redundant and adds noise to a dense loop. The code should read cleanly, with no change in behaviour.

There are two loops in ProcessGraph that walk arc expressions through currentExpressionIterator. Each one fetches the associated sort with an explicit (ISort) cast on currentExpression.getAdapter(ISort.class), and then branches on ArcExpressionType.CLOSED. The cast is only useful if getAdapter returns Object. I expect the expression type's getAdapter is generic in the class argument, which would make the result already typed as ISort, so the cast is clutter and possibly a compiler or IDE warning. I still need to confirm that signature before I drop the cast, because without it the code will not compile.

The fix is to remove the cast in both places and leave the CLOSED check and the surrounding logic untouched. The alternative would be a helper method, but that adds more than it saves for two identical one-liners. The accompanying rename of the algorithm variable to layoutAlgorithm in ProcessNetAction is the same kind of readability cleanup. No test should change. Existing process-net generation should produce identical output, which a compile plus the current tests will confirm.